Every time the item list loads, including when the user taps retry after a failure, a new request queue is built, and each one starts its own cache and network worker threads. These threads pile up across reloads. Reloading should reuse the same number of queue threads.

Right now the load path in ItemListFragment builds a fresh k_2 queue with a new N0.e cache over the j_2 cache directory and the network on every call. It then looks at queue.i to stop "any running worker threads". On a brand-new queue, that field can only refer to that queue's own state, so dispatchers started by earlier loads are never reached and stay alive. That is why a retry adds more CacheDispatcher and NetworkDispatcher threads. I plan to hold one k_2 in a static field, create it lazily only when it is null, and let the existing stop-then-start block restart that single queue's threads.

A static field means every fragment instance and every list share the same queue. This is intended, and I'll say so in a comment. The cache is built from the application context, so keeping it around probably won't hold onto an activity. The cacheDir and network built on later loads go unused after the first load, which is harmless.

The test should count dispatcher threads before the retry, wait for the rows to load, and then check that the count is the same as before.